After switching the shipping country to United Kingdom, the checkout test only waits until one unchecked shipping method is listed. It never checks which method that is, so it could click a stale or wrong row. The test should first confirm the list shows Royal Mail.

Right now the test picks United Kingdom, waits for the VAT totals, then calls idleUntil until checked() equals a single false. That condition only says that one row exists and is unchecked. It does not say the row is the UK method. Before the switch the list held two methods with the first checked, so a list that is partly refreshed, or a different single method, could satisfy the wait. The test would then performItemClick at position 0 and attribute the "$ 88.2" total to the wrong choice. A failure there would also show up only as a vague idleUntil timeout.

I'll wait on the actual content instead: rows of shippingMethods by shippingMethod equal to "Royal Mail". Once that holds, the list has settled, so I can use a plain assertEquals that nothing is preselected. That gives a direct failure message. The later click and the check on the total stay as they are.